A transit step list no longer survives a Parcel round trip cleanly now that the transit line model's companion has been reworked around JSON parsing. Each step, including its nested transit line, should still come back out of a Parcel exactly as it was written, with the stops read back intact after it.

Today the `TSDRouteTransitDetailList` constructor reads the line by calling `IxvoZaTransitLineModel.CREATOR.createFromParcel` directly, and `writeToParcel` calls `line.writeToParcel` inline. That ties this class to the line model having a hand-written `CREATOR` it can reach. Callers elsewhere are switching to `IxvoZaTransitLineModel.fromJsonArray` on the companion, so the line model is probably being restructured, and I don't want to rely on its parcel internals. `parcel.writeParcelable(line, flags)` paired with `readParcelable` using that class's loader lets the line model handle its own parceling. I'm adding the `!!` because `line` is non-null.

The two sides have to change together. `writeParcelable` adds a class-name header, so a reader that still called `createFromParcel` would be misaligned. The line stays between `fareValue` and the stop count, and I'll update the KDoc to match. A test should round-trip one instance with stops and one with an empty stop list, then check equality, especially of `line` and `stops`.